When an answer is dictated by voice and the recognizer delivers the result in more than one chunk, the recording is uploaded once per chunk rather than once per dictation. The server ends up holding several copies of the same recording, one for each partial result. The text should still be built up chunk by chunk at the cursor, but the recording should go up exactly once, when the dictation is complete. A test should show that a multi-chunk dictation adds only one recording.

Today the non-translation branch of the recognizer listener calls printResult for every result chunk and ignores isLast. printResult parses the chunk, inserts the text at the cursor, and then always resets the HTTP helper and uploads the recording. A recognizer that returns several partial results therefore triggers that many uploads of one audio file.

I want to keep inserting text on every chunk, because the user should see the dictation grow, and only gate the upload. So I pass isLast into printResult and return right after the insert when it is false. I could instead collect the text in the listener and do everything on the final chunk, but that delays the visible text and changes how the existing insert-at-cursor logic works, so an early return is the smaller change. Translation mode takes a separate path through printTransResult, and I am not touching it here. I also want to note on the KNOWLEDGEID field that, when an answer is edited, the caller passes that answer's commentId in that slot.

For the test, I extend the existing voice-answer test in KnowledgeDetailsTest. After the first dictation I click img_voice again. Then I reach the private mRecognizerDialogListener through ReflectionHelpers and feed it a non-final chunk ("再"). After that I finish through the voice dialog with "重试". The answer should read "先取出卡住的纸再重试". Counting the server's files that end in _iat.wav, I expect exactly 2, one per dictation and not one per chunk. I wait until the count reaches at least 2 and then assert that it equals 2, so that a late extra upload would still fail the test.